Desktop widgets that belong to the launcher itself do not redraw when the user changes the wallpaper. Their look can depend on what sits behind them, so they can keep showing stale colors or contrast until something else happens to trigger a repaint. A launcher widget on the desktop should repaint as soon as the system announces a wallpaper change. There should also be a test that proves this, without needing a real device.

LauncherKKWidgetHostView is a plain FrameLayout. It has an onWallpaperChange method that calls invalidate(), but the view itself never listens for anything, so whether it repaints depends on some outside caller remembering to invoke it. The fix I want is for the view to watch for Intent.ACTION_WALLPAPER_CHANGED on its own while it is attached. I register a receiver in onAttachedToWindow and unregister it in onDetachedFromWindow, then null the field. That keeps the registration tied to the view's lifetime: a widget removed from the desktop stops receiving and does not leak its context. The receiver is registered through ContextCompat with RECEIVER_NOT_EXPORTED. The receiver object comes from an existing class, PrimeActivityShow$4, with a selector value of 1. That name is unclear, and I still need to confirm that this selector calls back into onWallpaperChange on the view.

The existing WidgetHostViewsTest is the natural place to pin this down. The test builds an Activity and sets the widget as its content view so it gets attached, then idles the main looper. It clears the shadow's invalidated flag so that the earlier layout work does not count. It then sends the wallpaper-changed broadcast from the activity, idles again, and asserts wasInvalidated. The test needs the Intent and LauncherKKWidgetHostView imports, and the class comment should mention the new case.